Code that stores settings keeps the first application context it ever sees, and so does every settings store. When the application is replaced, as happens between Robolectric tests, stores still point at the old one. Settings should always follow the current application.

Right now `ResourceUtils.getContext()` looks up `ActivityThread.currentApplication()` once and caches the result in a static field. `SpStore` also grabs its `SharedPreferences` in the constructor. Both tie the code to whatever application existed at first use. Under Robolectric each test gets a fresh application, so a store created in an earlier test probably keeps reading and writing a stale one. Then a test like "not logged in until a token is stored" cannot count on clean state. I could add a reset hook for tests, but that leaves every static holder to remember to call it. Looking the context up each time is simpler.

So `getContext()` drops the cache and returns the current application context on every call, or null after logging on failure. `SpStore` keeps only the name and fetches prefs on each access. One side effect is that a missing application now fails at first use rather than at construction. Other static holders of the context still need a look. Tests should pin down per-team isolation and a fresh logged-out state in each test.